The second account-creation screen, where the user sets and confirms a password, no longer builds. The code it depends on has moved on. Koin's shared view model now comes from the androidx package. The title bar is set through Kotlin properties. The form-error and banner helpers take the target view as an argument. The view model's response stream has a new name. The first account-creation screen already uses these forms. This screen should build again and behave as it does today: editing clears the field's error, an invalid form shows both errors, failures show a banner, and back pops the screen.

Right now the screen gets its view model through `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. It clears and shows field errors by calling `toggleLayoutInputFormError` as an extension on the looked-up `View`, and shows failures with `toggleErrorBanner` as an extension on the banner `TextView`. It configures `GroupEDTitleBar` through `setClickableBackButtonTitle`, `setDarkLeftButton` and `setTitleBarInterface`, and it observes `viewModel.responseLD_2`. Each of these depends on an API that the neighbouring screens have stopped using.

The cause is shared code, not this screen. `CreateAccountPartOneScreen` now imports `sharedViewModel` from `org.koin.androidx.viewmodel.ext.android` and assigns `clickableBackButtonTitle`, `darkLeftButton` and `titleBarInterface` as properties. The new terms screen calls `toggleErrorBanner(view, resource, BannerType.ERROR)` as a plain function. This screen has to follow the same forms.

I'll switch the Koin import to the androidx path. The fragment still shares its view model with part one, because that is the point of `sharedViewModel`. Each extension-style helper call becomes a call to the plain helper, with `findViewById(R.id.…)` passed as the first argument. I'm dropping the explicit `<View>` and `<TextView>` type arguments and letting the helper's parameter type drive inference. That only works if those helpers declare a concrete view type, which the terms screen's call suggests they do.

For the title bar, the setters become property assignments. The interface object used to be wrapped in `setTitleBarInterface(...)`, so its closing parenthesis has to go and the object literal just ends with its brace. I'll keep the overrides for `searchClicked` and `onSearchTextChanged`. The terms screen's object overrides only `leftIconClicked` and `rightIconClicked`, so the interface probably has defaults for the rest now, and keeping the extra overrides is harmless. I could instead cache the title bar in a local variable the way the terms screen does, but I'll keep the edit narrow and leave the repeated lookups alone.

The observer moves from `responseLD_2` to `responseLD`. That name is used by the terms screen's view model, but the create-account view model is a different class, and I can't assume it has been renamed. I'll confirm that the shared create-account view model now exposes `responseLD`, and that part one doesn't still depend on a second stream, because both fragments hold the same instance. The observer stays tied to `viewLifecycleOwner`, and passing the lambda inside the parentheses still compiles.

Other things need a look too. Koin's module declarations probably have to use the androidx `viewModel` DSL for `sharedViewModel` to resolve. Part two's layout ids (`fieldOneErrorEM`, `fieldTwoErrorEM`, `bannerTV`, `titleBar`) must still exist.

A test should check four things:
- Typing in either password field clears that field's error right away.
- Tapping continue when `formTwoValid` is false shows `passwordInputState.error` and `confirmPasswordInputState.error` together.
- A response carrying a remote error shows the error banner with its `errorResource`.
- The title bar's left icon pops the back stack.